On the KYC screen, a user can leave the proof ID number blank and still submit. The error label under the field turns red, but nothing stops the upload. The proof ID should be required in the same way as the document images. A blank value should hold the submission back, and the other field errors should still all appear together. This screen also has to keep building against the shared helpers that the rest of the app now uses: the utility class, the image uploader, the analytics builder, the KYC upload endpoint, the main-thread runner and the document-selection callback.

In `validateAndSubmit`, each check is computed into its own boolean before they are combined. These are the id, address, secondary address and third checks, the photo check, and `test2` through `test4` for the address and bank proof widgets. The Javadoc says this is deliberate, so every empty field shows its error in one pass instead of stopping at the first failure. The proof ID number is the odd one out. When `AppUtils.isEmpty(Proofid)` is true, the code turns `tvErrorProofIdNumber` red, but that result never reaches the big condition. A user with every image attached and no ID number gets the red hint and still falls through to the address check and the upload.

The fix is to keep that result in its own boolean, `isProofIdGiven`, and add it to the combined condition. I want it evaluated as a separate statement, like the other checks, and not inlined into the `&&` chain. That keeps the "show every error at once" rule: the red colouring still happens whatever the other checks return. I'll put it first in the condition. Order doesn't affect which errors appear, because all the side effects have already run. The Javadoc counts "eight" checks, which will be wrong once there are nine. I'll reword it so it doesn't carry a count that goes stale.

One edge case: whether `AppUtils.isEmpty` treats whitespace-only input as empty. I'll check its body. If it doesn't trim, a space would still get past the new check. That is a separate decision, and I won't change it here. The address check remains nested after all the document checks, so with a blank ID the user won't get the address prompt until the ID is filled in. That matches how the other fields already behave.

The rest of the work is keeping this class in step with helpers that are being renamed across the project. The same renames appear in the story, coupon and report-issue screens. `AlmevoUtils` becomes `CommonUtils` for `trackLegacyAction`. `ImageUploader.uploadImage` becomes `CloudinaryUploader.uploadImage`, with the same arguments, and the four uploads still run one at a time in docs-list order. The analytics builder moves to `forEvent(...).put(...).track()`. The KYC endpoint on the API service is `uploadKycDocument`. `AppUtils.runOnUiThread` becomes `runOnMainThread` for the error toast.

This class also overrides a document-selection callback from one of its interfaces. That method is now `setPermissionRequestCode(int)`, so the empty override has to be renamed or the class stops compiling. I'll look at the interface to confirm which one declares it, and check that no other implementer is left behind. None of these renames should change behaviour. Success still requires an exact 200, and the attempt-count event still sends the same key and value.

For tests, the key case is an empty proof ID with every other check passing. Submission must not start, the address prompt must not appear, and the proof ID error must be red. With a filled ID and valid docs, the flow should reach the address check as it does today. When the ID and an image are both missing, both errors should show in the same pass, which confirms the check did not become short-circuiting. A build of the whole module will catch any call site still using the old helper names.